When the expand screen loads its types through loadExpandTypes, the presenter calls getPhoneticTypes on the teacher API. That name no longer matches the API interface's method for this list. The screen should fetch its classify list through the matching method so it builds and still shows the types.

Right now loadExpandTypes first calls view.onGetExpandListing(). It then hands getPhoneticTypes() from RetrofitClient.getTeacherLogApiInitialized() to requestWithOptions, with an ApiCallback<PhoneticTypeBean>. The API interface probably names this endpoint getRepeatAfterClassifyList now. Other presenters are being moved onto renamed methods at the same time: getTeacherById, getExamPersonalReport, getExportDetails, batchDeleteHomeworkBag, getAllAreas and getGradeTypeList. So this one call is out of step. The fix is just to call the new method name. I keep the same two false flags, the same callback type and the same onError handling.

Still to check: that getRepeatAfterClassifyList takes no arguments and returns an observable of PhoneticTypeBean, so the callback's generic type stays correct. I also need to find any other callers of the old name. The main test is that the project compiles. After that, a presenter test with a mocked API should confirm the call hits getRepeatAfterClassifyList and that the view gets the loading signal first.